The repair upload in RepairViewModel is hard to read. The clear-region values live in variables named width1, height1, top1 and left1, and the image file is handled with `!!` and `?.` even though it should never be null at that point. The code should read clearly and treat the file as the non-null value it is. The form parts that go to the server (width, height, top, left and the image name and body) must stay exactly the same.

When isClear is on, the upload copies width, height, top and left into local copies and decodes the file with ImageUtils.getBitmap. If the bitmap decodes, a width or height at or above the bitmap's size is pulled down to that size minus 5. If it cannot be read, both pass through unchanged. A top or left of 1 or less is raised to 3. The image part is named with the current millis followed by the lowercased file name. The numbered names hide what these values are, and `file!!` next to `file?.name?.lowercase` sends mixed signals. If file were ever null, the safe call would build a name ending in "null" before `!!` throws anyway.

I'll rename the copies to regionWidth, regionHeight, regionTop and regionLeft, and use file directly in getBitmap, the name and asRequestBody. That only compiles if file is non-null here, so I need to confirm its declared type. Probably the function takes a non-null File, and every caller needs a look to make sure none passes a nullable one. I'm keeping the local vars rather than folding the clamps into expressions, so the logic stays plainly the same. SingViewModel gets the same file cleanup. RepaiViewModel gets the same renames but keeps its own clamping: 2 pixels, and offsets of 0 or less become 1. I'm not merging the two.

A test should pin the form parts: width 1080 on a 1080-wide bitmap becomes 1075, top 1 becomes 3, an unreadable bitmap leaves width and height untouched, and the image name is the millis joined to the lowercased name.